When a single photo is opened in the photo editor, turned a quarter, and saved, the saved picture has to be exactly the photo turned clockwise. It must keep its proportions, show all of its content, and have no empty bands around it. The current test only checks that the result is wider than it is tall. That check would still pass if the photo were turned the wrong way or saved with padding from the on-screen view. The saved output needs to be checked for correct direction and correct framing so these regressions are caught.

Right now `singlePhotoRotatedAndSaved` loads a person photo that its own comment describes as 120x160. It opens `PhotoEditorActivity` in photo-editor mode, rotates, saves, and then asserts only that the decoded result's width is greater than its height. Several wrong outputs pass that check. A counter-clockwise turn passes. So does a photo drawn smaller inside a wider canvas with bands beside it. The editor probably renders through a view whose size depends on the screen, so bands are a realistic failure, and the fix in the editor's save path probably addresses that.

I want an input where direction and framing can be read from a few pixels. My plan is a 160x160 square, blue with its left half painted red. A square keeps its shape when turned, so any band added on one axis breaks width equals height. A clockwise quarter turn moves the left edge to the top, so red belongs at the top and blue at the bottom. I sample the horizontal middle one pixel in from the top edge and one pixel in from the bottom edge. That is where a band would sit, and it stays off the outermost row, where edge artefacts are likely. The input is saved as PNG so it carries no compression noise. The output is a JPEG, so I check loose thresholds (red above 200 with blue under 60, and the reverse) rather than exact colours. I put both pixel values in hex in the failure message so a failure is easy to diagnose.

Because the layout probably depends on display metrics, I pin the test class to `w360dp-h640dp-xhdpi` with `@Config`, so results do not depend on Robolectric's default device. I still need to check whether `JobRun` already has a `save(Bitmap, name, format)` helper or whether I have to add one. I also need to check that the other tests in the class still hold under the pinned qualifiers.